The email-change scaffold lambda declares its scroll state and its title and subtitle resources with opaque short type names (l3, p0). That makes the class hard to read and out of step with sibling screens that use the real Compose type names. The field types, constructor parameters and import should name the actual ScrollState and StringResource types. The class should behave exactly as before.

EmailScaffoldLambda stores a scroll state and two string resources taken from Compose resources. It also stores the UI state, a retry callback, the text input state and a confirm callback. Today the scroll state is typed as androidx.compose.foundation.l3, and the title and subtitle resources as org.jetbrains.compose.resources.p0. These names say nothing about what the values are. The surrounding code is moving to ScrollState and StringResource: EmailFormContentLambda and DiscoveryTitleLambda swap p0 for StringResource, and DiscoveryTitleLambda and SubscriptionCardContent swap l3 for ScrollState. So this class has to follow, or it would no longer line up with the types its callers pass in.

The change is purely nominal. I replace the l3 import with ScrollState and retype the fields and constructor parameters. I keep the fully qualified org.jetbrains.compose.resources.StringResource form in place rather than adding an import, so the edit stays small. The assignments and field names stay as they are. A quick alternative, a typealias or comment, would leave the opaque names in the signatures, so I don't take it. What else needs to change is every place that builds this lambda, probably the change-email screen composable, which should already hand over the renamed types. A test only needs to show that the project compiles and that the scaffold still renders with the given scroll state and resources.